In change_sound_profile(), the flag that records whether the scheduled profile applies to the current weekday is named "mok". The name is cryptic and makes the day-of-week check hard to read. It should get a name that says it means "scheduled for today", with behaviour unchanged.

Right now the code reads the day of the week from Calendar.getInstance(). It starts a boolean "mok" at false and runs an else-if chain. The chain sets the flag when the matching per-day flag (b_mon through b_sun) is enabled and the day matches. The flag then decides whether we log "change mode to" and go on to set the volume. The only problem is that "mok" doesn't say what it means. Every other flag nearby uses the b_ prefix, so b_today fits and reads as "this profile is active today".

This is a pure local rename of one variable. It has three jobs: the declaration, the seven assignments and the if test. Nothing outside the method can see it, so nothing else has to change. I'm leaving the else-if structure and the Calendar constants as they are, so no edge cases move. A test would only need to show that, for each weekday, the profile switch still happens exactly when that day's flag is set.